The logon and session handling in this client component is buggy. When a logon attempt fails without a client exception, the logon dialog keeps showing the wait cursor. When a database or connection error clears the session, the old session is never closed, so the connection leaks. A new connect attempt can also see the previous session. Leading and trailing spaces in the username and service are not stripped, even though the code tries to strip them. After the help dialog opens, the frame created for it stays alive. Please fix these so failed logons and reconnects leave a clean state.

In the logon dialog path, the cursor is switched to WAIT_CURSOR and the old one is saved. The comment says it is restored only when a ClientException is caught, and on success the dialog is disposed. That leaves a gap. If the attempt simply returns without success, nothing restores the cursor and the dialog stays busy. I will restore `oldCursor` after the try whenever `logonSuccess` is false, and widen the comment to say "when the attempt fails". A second restore after the catch is harmless if the catch already does one.

Session handling has the larger problem. The `VdbSQLException` and `VdbLostConnectionException` handlers in the connect method, and the SQL error helper that always returns false, just set `m_session = null`. That drops the reference without releasing the underlying connection. I will add a small `closeSession()` that closes a non-null session, ignores any exception from close, and then nulls the field. All three places will use it. Swallowing the close exception is deliberate: we are already on an error path, the connection may be dead, and a second alert on top of the ExceptionAlert would only confuse the user. I will also set `m_session` to null at the start of connect, right after storing the credentials, so a failure early in the attempt cannot leave a stale session from an earlier login that callers would mistake for a live one. That assignment does not close anything, so whether an existing session should be closed there still needs a look at how connect is reached.

`ParseUserString` calls `trim()` on the strings and throws away the results, so it never strips anything. I will assign the trimmed values back for the username and the service, because the parsing that follows works on `m_username`.

In the help action handler, `parentFrame` is probably a holder frame made only to host the help dialog. I will dispose it after the dialog is shown so it does not linger, but I need to confirm it is not shared with anything else.

Tests should pin down three things. The cursor returns to normal after a failed logon. After an SQL or lost-connection error, the session's close is called and the session reads as null. A name entered with surrounding spaces parses the same as one without.